The badge-award animation in the magic course question screen is hard to read and maintain. It refers to SVGA player classes, coroutine dispatchers and methods through short, unclear names like `f_2`, `g_2`, `i1.c()`, `v`, `A` and `x()`. Nobody reviewing it can tell which thread work runs on or what each call does. The same kind of names appear in other screens. The code should use the real, readable SVGA player and kotlinx.coroutines APIs. The animation, its texts and images, and the 5‑second overlay timing must behave exactly as they do now.

In `MagicStudyTopicActivity` the level-up handler launches a coroutine on `MainScope()`. It switches to `i1.c()` to load `br_show_read_full_level_upgrade.svga` through `SVGAHelper.loadFromAssets`. In the parse callback it switches to `i1.e()`, makes `svgaLayoutView` visible and builds a `g_2()` entity. It calls `v(...)` with decoded bitmaps for `level` and `lastLevel`, but only when each is greater than 0. It calls `A(...)` with `StaticLayout`s for the two level names and the "奖励升级！继续挑战！" slogan. It then sets `f_2(videoItem, dynamicEntity)` as the drawable on `svgaView` and calls `x()`. After that it sits in `i1.c()` for `delay(5000)` and returns to `i1.e()` to set the overlay `View.INVISIBLE`. The logic is sound. The names are the problem: from `l.b.i1` and `e.n.a.*` alone I can't tell which thread anything runs on or which player call is which.

The other files being cleaned alongside this one settle the mapping. There `i1.c()` becomes `Dispatchers.IO`, and `x()` on an SVGA view becomes `startAnimation()`, with `D()` becoming `stopAnimation()`. `f_2` turns into `SVGADrawable` where `TouchEffectView` builds one from a `SVGAVideoEntity`. I'll apply the same mapping here so the whole module reads consistently. `i1.e()` is the main-thread dispatcher, which fits the view work done inside it, so it becomes `Dispatchers.Main`. `g_2` is the dynamic entity passed into the drawable, so it becomes `SVGADynamicEntity`. Its `v` and `A` calls take a bitmap and a `StaticLayout` respectively, so they become `setDynamicImage` and `setDynamicText`. The imports change to match, and `l.b.i1` is replaced by `kotlinx.coroutines.Dispatchers`.

I could wrap these in local helpers or aliases. That would just add another layer of indirection over names that already exist and are documented in the libraries. Using the library types directly is the clearer fix and matches what the other files do.

I'm deliberately not touching the callback object `e.s.a.h.e.f_2()` with its `override fun b(videoItem)`. It belongs to the project's own SVGA helper callback type, and renaming it probably means changing that helper's declaration too. That should be looked at separately rather than guessed at here. Behaviour must not move. The `level > 0` and `lastLevel > 0` guards stay, so resource id 0 still skips the badge image. The text sizes, layout widths and the 1.03f spacing in the `StaticLayout`s stay, and so do the 5000 ms delay and the INVISIBLE-not-GONE hide. Running `delay` on IO is odd but harmless, and I'm keeping the structure as is.

Beyond this file, the other places still using `i1.c()`, `x()`, `D()` or the short SVGA callback methods need the same treatment. These include the list fragment, the word view model, the status data helper, the report view model, the unsign dialog and the touch effect view. The chart controller's short MPAndroidChart calls get the same kind of cleanup. Whether any remaining references to `l.b.i1` or `e.n.a.*` exist elsewhere still needs a search before those aliases can go away.

For verification, the build has to compile against the real `SVGADynamicEntity` signatures. That's the real risk: argument order and keys for `setDynamicImage` and `setDynamicText` must line up with what the old calls passed. A check should trigger a level-up and confirm that the overlay appears with both badge images and the three texts, and that it hides as INVISIBLE about 5 seconds after playback starts. A `level` or `lastLevel` of 0 should leave that image slot empty without crashing.